The static factory in DORBEFENFairFairPackageIdentifier stores its newly built instance in a local variable only to return it on the next line. I want it to return the constructed object directly, so the method is shorter and easier to read. Behaviour must not change.

The factory reads the fair code, fair name, fiscal year and coming fiscal year from fairData, adds language, and passes them to the private constructor. It assigns the result to a local named result and returns it straight away. The local adds nothing: it is not logged, checked or changed before the return. So I return the constructor call itself. Nothing else needs to change.

The existing comment above the call matters more than the variable. The private constructor takes fiscal year before coming fiscal year, and both are Strings, so swapping them would still compile. I keep the comment and the exact argument order, and I touch no other part of the class. Callers see the same result. A simple test that builds an identifier from fair data and checks that every field, including the two year fields, ends up in the right place would guard against a reordering slip.